The PIN lock screen writes the PIN the user types into the debug log. The full PIN appears when entry completes, and the partial PIN appears after each keypress. The log should still record that these events happen, and the new length on each change, but no digits of the PIN should ever appear in it.

Two log calls in the keypad listener include PIN text. `onComplete` logs "Pin complete: " followed by the entered pin, and `onPinChange` appends the `intermediatePin` after the length. So every keypress writes a growing prefix of the PIN under the "PinLockActivity" tag. Hiding only the final value would not help, because the intermediate lines already spell it out digit by digit. I keep both calls, since they show that the callbacks fire, but I cut them down to fixed text. For `onPinChange` that text is just the length, which gives no digits away. I don't want to mask or hash the value, because that would still put PIN-derived data in the log.

The other `onComplete` lines and the comparison against the stored "pin" preference stay as they are. In `PinTest`, after typing "1234" and checking the navigation, the test should first assert that the "PinLockActivity" tag has logs at all, so it cannot pass when nothing is logged. Then it should check that no message contains the substrings "12" or "43", which catches both partial and full PIN text.